The command handlers in CmdCPets wrap each condition in redundant parentheses, such as around single method calls and instanceof checks. This makes the checks harder to read. The code should be tidied so each condition reads plainly and behaviour stays exactly the same.

In CmdCPets.onCommand, the command-name check, the instanceof Player check and the cpets.info/op permission check each put extra parentheses around every operand. Those parentheses do nothing: a method call or an instanceof test already binds tighter than || and &&, and an if statement needs only its outer pair. Removing them leaves the evaluation order and short-circuiting unchanged, so the command names accepted, the sender types handled and the permission result all stay the same.

The givepet handler has the same pattern, and I am cleaning it there too, together with its wrapped array varargs and StringBuilder chains. That keeps the command classes consistent. I am limiting this to syntax and not reworking the permission or version-message logic, so it stays a pure readability change. A test would only need to confirm that cpets and cp still give the version message to an op, a cpets.info holder or a non-player sender, and that any other command name still returns false.